Credits serialization is wired to the wrong things. `CreditsSerializer` takes its recharges list serializer from `Credits.childSerializers`, and it types the decoded recharges as `List<String>` even though they are `Recharge` entries. Sibling serializers (`ListeTaches`, `ListeProjets`, `Resume`) have the same problem. Credits data, including a non-empty recharges list, should encode and decode as `Recharge` objects. `CreditsSerializer` should stand on its own rather than depend on a list held by the class. Today a wrong element type would only show up at runtime, when the list is actually read.

Right now `childSerializers()`, `deserialize` and `serialize` each take `Credits.childSerializers` and use `childSerializers[4].value` for the recharges element. Because of that, correctness depends on whatever the class side happens to store at slot 4. The decode loop also declares `set4` as `List<String>?`. Generic erasure hides that mismatch, so it only fails once someone reads an element. The default check compares against `emptyList<kotlin.String>()`. Empty lists compare equal whatever their element type, so this does not change which values are skipped, but it names the wrong type.

I'll give the serializer object its own `listSerializers`: eight lazy slots, each building `ListSerializer(Recharge.serializer())`. A single field would be tidier. I keep the indexed shape so that every existing `childSerializers[4].value` call site stays as it is and stays aligned with the descriptor index. Only slot 4 is read. Because each slot is lazy, the others are never built, and slot 4 is created on first use and then reused. I'll also correct `set4` and the empty-list comparison to name `Recharge`. The same fix goes into `ListeTachesSerializer` (`Tache` instead of `ProjetCourt`), `ListeProjetsSerializer` (`Projet` instead of `String`) and `ResumeSerializer` (a map for `compte`, task lists for 4 to 11). After that, whether the companions' `childSerializers`/`lazySerializers` are still needed anywhere needs a look.

Tests should cover a round-trip of a `Credits` value with several `Recharge` entries, where each decoded element must come back as a `Recharge` and not fail on access. They should check that an empty recharges list is omitted unless defaults are encoded, and that it decodes back to an empty list. They should also check that entry 4 of `childSerializers()` has a list descriptor whose element is `Recharge`'s descriptor. Repeated serialization should reuse the same slot-4 instance.